The home screen and the news list can show stale data when their load path runs again, for example after a refresh or a retry. Each run should fetch fresh results that match the screen's current state, not reuse a previous request's loader.

Right now the home fragment sets eventGroupId and pageCount, then calls initLoader for ids 1 and 12. Later, showEvents calls initLoader for 3002 or 3, depending on whether resolveEventStatus reports Completed. NewsListActivity does the same with loader 2 in its retry path. initLoader hands back an existing loader whenever one with that id is already registered. The forceLoad that follows then reruns that old instance. Whatever it captured when onCreateLoader built it (probably the earlier paging and group values) stays in effect. So a second pass through these paths can bring back outdated content.

I'll switch every one of these calls to restartLoader, which drops any existing loader with that id and builds a new one from current state. That also cancels a load still in flight, which is what we want here. The trade-off is that we now refetch on each pass instead of reusing cached loader results. I still need to check that the onCreateLoader and onLoadFinished handlers cope with the restart. A test should run the load path twice and confirm that a fresh loader is created each time and that it reflects the current values.